The event-tracking init method on EventTrackManager names its parameters after one specific analytics vendor: umengAppKey, umengPublishKey and valueGameKey. These names mislead anyone wiring in a different backend. The signature should describe generic app id, app key and session id values instead.

EventTrackManager.init takes an Activity plus three strings and forwards them unchanged to the wrapped delegate's init. If the delegate is null it logs a warning and returns. Otherwise it calls the delegate and sets the init flag only after that returns normally, so any exception leaves the flag false. The parameter names umengAppKey, umengPublishKey and valueGameKey tie this facade to particular vendors, even though it is meant to hide which tracker is behind it. I rename them to appId, appKey and sessionId and pass them through in the same order.

Java binds arguments by position, so callers compile and run exactly as before, and the null check, flag handling and exception logging stay as they are. The delegate interface keeps whatever parameter names it declares. Those are probably still vendor-specific and are worth a look, along with the javadoc, which documents only context. Tests should confirm the delegate receives the three strings in order and that the init flag is still set only on success.